The binding classes for these layouts, NestedRecyclerBinding among them, implement an unclearly named interface, Y3.a_2, and expose their root through a method called c(). They should conform to the standard AndroidX ViewBinding contract with getRoot(), so generic binding utilities and readers can treat them like any other view binding.

Today NestedRecyclerBinding holds a NestedScrollView rootView plus its lists, picker section and datePicker. It implements Y3.a_2, an interface whose name says nothing, and overrides c() to return rootView. Any code expecting a ViewBinding cannot accept it, and c() gives no hint of its role. The same pattern shows up in every sibling binding class: ConstraintTextBinding, NestedSimpleBinding, ScrollPickerBinding and the rest.

I implement androidx.viewbinding.ViewBinding and rename c() to getRoot(), still returning rootView. Fields and constructors stay as they are. Keeping Y3.a_2 under a clearer name would still not fit ViewBinding-aware helpers, so I use the library interface directly. The rename breaks callers of c(), so those need updating too. Y3.a_2 may have other implementers or users that need a look before it can go. A test should check that getRoot() returns the same NestedScrollView passed in as rootView, and that the class is usable wherever a ViewBinding is expected.